The method in TaggedHolder that sends the ESC a justification command is named writeFontCommand, and its KDoc, parameter and byte buffer all refer to "font". This is misleading next to the real font-style code. The method and its internals should describe justification, and callers such as PrintCommand.addJustification need to keep working.

Today writeFontCommand takes a Justification, builds the three-byte sequence 0x1B 0x61 with the justification's value in byte 2, and writes it through writeBytes. Nothing there touches fonts. The name, the font parameter, the setFont3 local and the KDoc all echo the font-style routine further down, which sends ESC ! and keeps its bytes in setFont2. The numbered setFont locals make it look as if the two routines work together, when each one sends a separate command.

I'm renaming the method to writeJustification and the parameter to justification, and fixing the KDoc to match. In both routines the local becomes plain command, because each builds exactly one command and the number in the old names tells the reader nothing. Behaviour doesn't change: the same bytes, the same index, the same writeBytes call. The visible effect is that PrintCommand.addJustification has to call the new name. Any other caller of writeFontCommand, including subclasses of this open class, still needs checking. A test should confirm that addJustification still produces 0x1B 0x61 followed by justification.value().